The share popup behaves badly in several ways. After one image has been shared, later popups keep sending that old image even when the content is different. When writing the image fails, nothing tells the user, and the share goes ahead anyway. Saved pictures do not reliably show up in the gallery. Tapping "save" while a save is already running leaves the tip dialog on screen. The screenshot is taken off the main thread. Each tap on a share option also starts a new timer thread. I want each popup to share its own content, failures reported with a short message, saved images visible in the gallery, no stray dialogs, and no thread built up per tap.

Today, `lastShareUri` is set the first time an image is saved, and later shares reuse it rather than capturing the view again. Nothing clears it, so a popup opened for a different ship shares the previous picture. The fix that matches how the code works is to clear `lastShareUri` at the start of `showSharePopup`. Reuse still happens within one popup, which is the purpose of the cache, but each new popup captures fresh. I leave the click throttling as it is. Each tap, though, calls `Timer().schedule(ResetClickTask(), ...)`, which builds a new non-daemon Timer thread. A single daemon `Timer` held by the object can run all the reset tasks.

In the bitmap-saving function, the catch block around the file write evaluates `e.stackTrace` and does nothing with it. The code then sends a media-scan broadcast and shares a file that may be missing or incomplete. I want it to print the trace, show a toast and return. The broadcast builds its URI with `Uri.parse("file://$uriForFile")`. `uriForFile` is probably a FileProvider content URI, so this produces a broken file URI and the scanner probably never sees the image. `Uri.fromFile(file!!)` points at the real path. I still need to check that `file` is always non-null on that path. The outer catch is empty as well, so I log there and tell the user to retry.

On the save button, the screenshot work currently runs inside `Thread { saveScreenshot(...) }`, which means `captureView` touches the view off the UI thread. I could post the capture back to the main thread, but it is simpler to call `saveScreenshot` directly on the main thread. Inside it, only the `ImageSaver.save` disk write moves onto a background thread. The 3 s `ResetSaveTask` still dismisses things whether or not the write has finished, and its comment should say that. When `saveEnabled` is false, the toast is shown but the tip dialog that was just raised is left up. Dismissing it in that branch fixes that.

A test should check the following. Two popups opened one after the other with different content share different images. A forced write failure shows "图片保存失败" and does not share. Rapid taps do not increase the thread count. A second tap on save during an active save leaves no tip dialog behind. The saved file appears in the gallery.